The registration screen configures each input field's focus handler with bare numbers (1, 2, 3) for the kind of keyboard the field should use. Nobody reading the code can tell that 3 means a phone field, 2 a numeric field and 1 plain text without looking at the handler. Other screens already spell this out with Android's named input type values. The registration fields should state their input kind the same readable way. Every field must keep exactly the keyboard and length behaviour it has today, so users see no difference.

In `RegisterBasicActivity.onCreate`, each `EditText` gets an `InputFocusAction` built from the field, a hint string, a type code and a maximum length. The mobile field passes 3 with length 11, the verification code passes 2 with length 4, and the name, merchant name, address and ID-number fields all pass 1, with lengths between 5 and 30. The type code probably ends up as the field's input type, so it decides which keyboard appears. As plain integers it says nothing to a reader, and the third and fourth arguments are both small ints, so it is easy to misread which one is the length.

As far as I know these numbers equal Android's `InputType` class constants: 1 is `TYPE_CLASS_TEXT`, 2 is `TYPE_CLASS_NUMBER` and 3 is `TYPE_CLASS_PHONE`. Putting the named constants in their place changes no runtime value. I only need to import `android.text.InputType` and swap each literal for the matching name. I am leaving the hint strings and the lengths alone.

I could have added an enum or project-level constants inside `InputFocusAction`. I won't, because `TransferActivity` already passes `InputType.TYPE_CLASS_TEXT` to `InputFocusAction` for its name field. Using the framework constants keeps every caller consistent and adds nothing new to keep up. The ID-number field stays `TYPE_CLASS_TEXT`, not `TYPE_CLASS_NUMBER`, which matches the current 1. That is probably intended, since an ID number can end in a letter, so I must not "correct" it here.

The same literals show up in other places, and I'll convert them in the same pass. `RegisterSettleActivity` has an account-name field and an `AccountValidAction` that takes 2. `CardValidActivity` has its name, ID and phone fields. `LoginActivity` has its user field. `TransferActivity` has a `CreditValidAction` that still takes 2. `TransferActivity` may already import `InputType`, but that still needs a look. Each of the other files needs the import. A test should check that every converted field still ends up with the same input type class and the same maximum length as before, especially the phone fields (type phone, length 11) and the verification code (type number, length 4).